When the programme info is showing, the group list beside the programmes does not move to the group of the channel that is playing. It should select that group's row, so that the groups, the channel and its programmes stay in step for the viewer.

PlayerProgramsFragment.selectProgram probably reads `currentProgram` from PlayerChannelsFragment and takes its groupId to pick a row in ChannelGroupsFragment2. Today PlayerChannelsFragment has no such property. It only has the function getCurrentProgram(), which returns the player's current item, not a group. playingGroup() already resolves the group as getCurrentProgram()?.channel?.get(). So I expose a `currentProgram` property of type ChannelGroupData? that simply returns playingGroup(). I am not renaming the caller or changing what getCurrentProgram() returns.

A Kotlin property with that name gets the JVM getter getCurrentProgram, which clashes with the existing function. @get:JvmName("currentPlayingGroup") avoids the clash without touching the function. The value is null when there is no player or before the first channel, so the caller must skip selection then.

On the other side, ChannelGroupsFragment2 needs setProgramId(groupId). It finds the row whose data.groupId matches and sets the grid's selectedPosition. It does nothing if there is no such row or the adapter is not a PlaylistGroupAdapter.

A test should check that opening the programme info selects the playing channel's group row. It should also check that a null group, or an unknown id, leaves the current selection alone.